When elreVanLoginShow or elreVanPayShow is called from a background thread, the call never returns, because it shows its "请在主线程中调用" toast and then stays inside a looper on that thread. The game's calling thread hangs. The call should show that toast on the UI thread and return. Tests should confirm that it does.

Today, when WSUtils.isMainThread() is false, both show methods call Looper.prepare(), show the toast, and then call Looper.loop(). That loop never ends on the caller's thread, so the method never returns. I am changing both methods to post the toast through runOnUiThread on the passed activity. That makes the call return at once. I am not keeping a private looper on the worker thread, because a loop there cannot be stopped cleanly and a toast shown from it is tied to the wrong thread. While I am in elreVanPayShow, I am also guarding the empty-user-id path so it does not dereference a null BaseSdk.elreVanPayCallBack.

For the tests, the shared support class needs a helper that runs the call on a separate daemon thread and joins it with a 5000 ms timeout. It then asserts with assertFalse that the thread is no longer alive, and afterwards idles the main looper so the posted toast actually appears. The thread is a daemon so that, if the call regresses into a hang, the JVM is not kept alive by it. Each show method then gets a test that checks three things: the thread finished, the latest toast reads "请在主线程中调用", and for pay, no PayDialog was opened.